The view binding classes look up child view IDs through `R.ViewIds`, which is not where Android puts view IDs declared in layouts. They should reference the standard `R.id` entries so the bindings resolve the right views and the project builds and binds layouts correctly.

Each binding's static `bind` method sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a view is null so the error can name the ID that failed. In `ItemDialogJoinImpoinBinding` this happens for `ivIMPoinInfo` and `tvIMPoinInfoTitle`. Every one of these lookups reads from `R.ViewIds`. View IDs declared with `@+id/` in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. If it is not, these references fail to compile.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`. The field names stay the same, and so do the lookup order and the `missingId` break logic. I'm not adding a shim or alias class, because that would keep a nonstandard name alive. The same pattern shows up in many sibling bindings, so I need to sweep the whole project for any remaining `R.ViewIds`, including the error path that turns `id` into a resource name. A test should inflate a layout and bind it successfully. It should also confirm that a missing child view raises the exception naming that ID.